If a building bought from the shop is dropped outside the map, for example at column -1, the game should neither build it nor charge coins for it. Nothing guards this today: the bakery purchase test only covers a valid spot. We want proof that an off-map drop leaves the coin balance and the world unchanged.

The bakery test today opens the shop, moves to the MACHINE page, finds "item_productionbuilding-01", creates the object, places it at map coordinate (20, 56) and completes the purchase with touchUp. It covers only the good path. A drop past the map's edge is the case most likely to go wrong, either by charging coins for nothing or by leaving a Bakery in the world. Whether the purchase flow already rejects it needs a look, and if it does not, that code needs a bounds check.

I'll add an earlier game-thread step to the same test rather than write a separate one. That step opens the shop and moves to the MACHINE page itself, sets the map coordinate to (-1, 56) and calls touchUp. It then asserts that the coin count is unchanged and that HeadlessGame.objects(Bakery.class) is empty. The existing valid purchase follows it, now reading its own coin count, so that test also shows a failed drop leaves the shop usable for a normal buy.